The program stops with an error when it tries to remove the SMETAB library from the library list and that library is not there. Its absence should be tolerated so the run carries on and re-adds SMETAB after SMEFIL. Other failures should still surface.

Right now the program runs RMVLIBLE LIB(&SMETAB) unguarded, just before ADDLIBLE puts SMETAB after &SMEFIL and calls B£UT11R1CL. If SMETAB is not in the library list, the remove fails and qExecute probably raises an OperatingSystemMessageException, which aborts the whole flow. The remove only exists to reposition the library. A missing entry already gives the wanted end state before the add, so that case is harmless.

I will wrap only this call and check the message id. CPF2104 gets swallowed and every other id is rethrown. I am not monitoring broadly, because lock or authority errors must still stop the program. The ADDLIBLE and the later restoring steps stay as they are. A test should cover both cases: with SMETAB absent the run reaches the B£UT11R1CL call, and with a different message raised the exception still propagates.